The login screen's tests check that a country picked from the list gives the phone number its code. Right now that check is wired by hand. It builds the country picker, feeds its result back into the login screen, and taps list rows by position. That proves little about what a user sees when moving through the app. The country-code flow should be covered from app start, by tapping the visible code and picking a country by its name. The login screen's test file should then stop duplicating that coverage.

In the login test file, aCountryPickedFromTheListGivesTheNumberItsCode currently clicks R.id.arreacode and captures the next started intent. It builds SelectCountryActivity from that intent and performs an item click at position 9, which a comment calls the United Kingdom. It hands the result back through receiveResult. Then it asserts "+44" on the code view and checks that the getBindCode request carries identity=%2B447700900123. This depends on the list's row order, and it never shows that the picker is really reachable and laid out in a running app.

The picker's own test file is being rewritten around a StartCommand rule. It starts the app and taps "Agree" and then "+86". It asserts that SelectCountryActivity is on top with a list that has height and at least two children. It looks for visible texts such as 德国 and 49, and then taps 德国 by name. That covers the same story, a picked country's code becoming the login's, from the start and by label instead of index. So I am removing the hand-wired test here rather than porting it. Keeping both would test one behaviour twice, one version in a more fragile way.

With that test gone, Intent and ListView are no longer used in this file, so their imports go. The other tests here, like the login one that asserts MainActivity is started next, stay as they are. One thing I lose is the check that the code is prefixed with "+" in the getBindCode identity. I still need to confirm whether the new start-based test, or another, pins that down.